The model classes, BillTable among them, mark their JSON field names with an annotation of unclear name, v2.b_2, rather than Gson's standard SerializedName. That hides the intent and ties the models to an odd dependency. They should use Gson's own annotation, keeping the same JSON keys.

BillTable marks its five fields (name, roomUniqueId, number, uniqueId, roomName) with @v2.b_2 and a JSON key that matches each field name. What v2.b_2 is supposed to do is unclear. It appears to carry a serialized name, but a reader can't tell that from the name, and whether Gson honours it at all still needs a look. The clear fix is to switch each field to com.google.gson.annotations.SerializedName with the identical string, so the wire keys stay exactly the same.

This file uses the fully qualified form and adds no import, which keeps it consistent with how NamedAmount and BillLine2 are being changed. BillLine and StornoBillLine import the annotation instead. Other model classes need the same sweep, and it's probably worth checking whether anything still references v2.b_2. A test should pin down the JSON round-trip of BillTable: serializing it produces the keys name, roomUniqueId, number, uniqueId and roomName, and parsing those keys fills the matching getters.